Three things go wrong around the floating menu. Tapping the guide screen to dismiss it leaves its timer scheduled, so the timer can still fire after the guide is gone. Choosing the chat tab more than once seems to put the chat page into the panel's page list again each time, so it ends up listed twice. And when the panel closes, for example on a switch of accounts, it keeps listening for screen rotation, so each closed panel stays attached. The wanted outcome: the tap stops the timer, chat is listed once, and a closed panel stops listening.

The guide activity dismisses itself when rootLayout is clicked, but its timerTask is probably left scheduled, so it can still run later against a finishing activity. To pin that down, the existing guide test should check, right after the click and before idling, that cancelling the task again returns false. A false return means the task was already cancelled, had already run once, or was never scheduled. Calling cancel once more is a cheap probe that does not depend on the timer's length.

For the panel I have two problems. First, MLMainActivityPopManager.showTab(2) probably adds communicationFragment to the fragments list without checking whether it is already there, so repeated taps duplicate it. The fix is to add it only when it is absent. The test calls showTab(2) twice and counts occurrences with Collections.frequency, expecting exactly one. Second, the panel registers a rotation listener with the display manager when it opens, and probably never unregisters it on close. SwitchAccounts tears the panel down, so unregistering belongs wherever the panel is dismissed, not only on one path. I still need to check the other dismiss paths.

Robolectric offers no public count of display listeners, so the test reads DisplayManagerGlobal's mDisplayListeners by reflection. It unwraps each delegate's mListener and counts those that are an elvilia.DisplayRotationListener. Counting only that type keeps framework listeners out of the number. The test waits for Constants.ischat so the chat tab exists before opening the panel. It expects one listener while the panel is open, then idles the main looper after SwitchAccounts and expects zero. The reflection depends on framework field names, which is brittle, but the alternatives are a production-side counter or a hook added only for tests. Other tests in the same batch cover adapter recycling and arguments kept on recreation, and their fixes land separately.